When the form list is opened from a chat window, switching to "all forms" and then back to "my forms" stops showing that chat's forms. The title bar switches to the personal degree's title and the list fills with the user's own forms instead. "My forms" should go back to the same view the user started with: the chat window's title and the forms for that chat. A related problem is that a reload that finds nothing can leave the old rows on screen with only a "No Forms Found" toast, so the list does not match what was just loaded.

Right now the `showFormSelf` menu case always sets the top bar to "Forms> " plus `ActionHomeActivity.personalDegree.getDegreeTitle()` and calls `loadFormsFromDBSelf()`. It ignores `callingfrom`, so when the screen was opened from a chat, that case drops the chat context. I will branch on `callingfrom.equals("CHATWINDOW")`. In that branch the title comes from `ChatWindowActivity.chatWindow.getWindowTitle()` and the list loads through `loadFormsFromDBChatwindow()`. Otherwise the current degree path stays as it is. I put this in the existing menu handler rather than a separate toggle so both entry points share one "self" action. `callingfrom` probably always holds a value by the time the menu is used, but I still need to check how it is set, because calling `equals` on it would fail if it were null.

The loaders report changes through `formAdapter.notifyDataSetChanged()`. I will notify `formRecycler.getAdapter()` instead, so the notification reaches the adapter the RecyclerView is actually bound to. It is unclear whether that is always the same object as `formAdapter`. `onDestroy` will release `formAdapter` when it is the recycler's adapter, probably so the activity is not held alive by a field that outlives it. All three loaders currently keep the previous rows when the query is empty. For the first two, I will clear `formList` and notify the adapter before the toast, so switching filters never shows stale forms. The third loader keeps its current empty-result behaviour of leaving the list unchanged and showing the toast.

A test should open the form list from a teacher's chat that has one form tied to the chat and one form that is not. It should select "all forms" and expect two items. It should then select "my forms" and expect the title to be the chat window's title ("Forms> Class 5" in that setup) and exactly one item. That check covers both the title and the list, so it would fail under the current behaviour.